The generated form and page classes each name the two locals that alias formRoot.attr and formRoot.node differently in buildRef: t and s in one form, a_ and sn_ in one page, aT and sT in another, aATTR and aROOT in a third. Anyone reading or comparing these files has to learn a new alias each time, and searching across files for accesses to a given attribute slot is awkward. I want every buildRef to use the same descriptive local names for these two arrays. Wiring, expressions and observers must stay exactly as they are.

In Form__BUPVIRTUELLVALUTA.buildRef, the attribute table is aliased as t and the section table as s. Everything afterward goes through t: the evPostPrefill handler's two ActionAssign calls on t[17], the long observer lists on t[6] and t[7], MultNo's mixed list on t[9], the expression for CanRemoveForm, which references t[194], and Debug's observer t[202]. The page classes do the same work under a_/sn_, aT/sT and aATTR/aROOT. Only the spelling differs. The structure of each method is the same, so the inconsistency is purely cosmetic, but it costs real reading time across hundreds of indexed references.

The names I am settling on are attr and node, because they match the fields they alias, formRoot.attr and formRoot.node. A reader then doesn't need to look up the alias at all. I considered removing the locals and writing formRoot.attr[n] everywhere. That would roughly double the width of the observer lists, which are already wrapped at eight or nine entries per line. It would also move away from the one-local-per-table pattern every one of these methods already follows. Keeping the locals and renaming them is the least disruptive way to get uniformity.

The change has to be purely mechanical. Every t[n] becomes attr[n] with the same n, and the order inside each AttrRef array stays the same. The AttrRefWithSelection and AttrRefWithIndex entries, which use raw numbers rather than the local, stay untouched. The same applies in each page class: a_[46]'s observer list, aT[27]'s ExprZip, aT[35]'s restriction and aATTR[34]'s label expression all carry over index for index. The comments in these methods still write indices as t[n] or aT[n], for example "t[475] is the last slot" and "equals aT[73]". The indices stay valid, but the prefix no longer matches the code. I'll note that as something to revisit rather than fold it into this rename.

The one real hazard is shadowing. If Form, Page or another class in their hierarchy declares a field named attr or node, the new locals would hide it for the rest of buildRef. Any unqualified use of that field further down would then silently hit the local. I need to check the base classes, and any later use of bare attr or node in these methods, before committing to the names. I also need to make sure no method already declares a local or parameter with either name, since that would stop compilation outright. In the lines I'm touching, only the attribute table is ever indexed. The section local just carries over under its new name.

Beyond the four classes I'm looking at, other generated Form__ and Page__ classes probably use yet more aliases. For the goal to hold, they all need the same treatment. The same shadowing check applies to each. If these classes are produced by a generator, its template needs the same naming, or the old names will come back on the next regeneration. That still needs a look.

Since behaviour must not change, a test should pin the wiring down rather than the names. For this form, a test can call buildRef and check the following. Attribute 6 has the full observer list, starting at 475 and ending at 7. Attribute 7's shorter list leaves out 452, 433 and 10. Attribute 17 is observed by 38 and then 37. Attribute 16's expression reads attribute 9. Firing evPostPrefill assigns 1 and then 0 to attribute 17. A similar spot check on a page class, such as attribute 46's observers or the chain from 47 to 43 to 60, would confirm the renamed pages still resolve to the same slots.